The magic-link sign-in view is going away, but the shared binding mapper still lists it, so the code keeps a dependency on its layout and generated binding. Stop resolving and naming that layout so the view can be dropped cleanly, while the remaining shared layouts bind exactly as they do today.

DataBinderMapperImpl handles the shared layouts that the app's own mapper does not list. Its view lookup is an if/else chain on layoutId. It covers the image viewer and recycler_card, and view_magic_link produces a ViewMagicLinkBindingImpl. Anything that falls through gets a DialogButtonFrameDetailBinding. The layout-to-name lookup returns "view_magic_link" for that id and null for ids it does not know. The sign-in view is being removed, so the import of ViewMagicLinkBindingImpl and the references to R.layout.view_magic_link have to go. Otherwise the build depends on a layout and binding class that should no longer exist. I will remove the branch outright rather than keep a stub for the id, because nothing should inflate it any more. I will also update the class comment so it no longer claims to bind the magic-link view.

One edge case: if something still passes that id, the view lookup now falls through to DialogButtonFrameDetailBinding instead of failing, and the name lookup returns null. So I still need to check that no screen or other mapper refers to the layout or its binding, and delete those files along with it. A test should confirm that recycler_card and dialog_button_frame still map to the same bindings and names.